The hymn viewer screen, LetterHymnalVison, no longer builds. The other viewer screens and the list adapter have moved to a shared set of helpers: one database class, one share helper, one task runnable, one permission helper and one consent wrapper. This screen still points at the old classes, methods and a layout id that are gone. It should use the same helpers as its sibling screens and behave exactly as before. That means the same hymn text per hymn type, the same favorite toggle, share output, storage permission request and play/pause handling.

Right now LetterHymnalVison builds its database access on `data.DatabaseHelper`. It calls `setFavorite` and `isFavorite` for the favorite button. Inside `loadHymnText` it calls `getHymnText`, `getSongText` and `getHtmlText`. Sharing goes through `helpers.ShareHelper.shareText`. The seek bar ticker is a `helpers.ActionRunnable`, and the `databaseHelper` field has type `store.LocalStore`. Permission checks go through `C.i.checkSelfPermission`. The ads gate reads `consentInformation.consentInfo`, and the play button is looked up as `R.id.playyou`. The sibling screens have already moved: LetterBibleVison and ListBaseVision now open `app.storage.BibleDatabase`, import `share.ShareHelper` and `helper.TaskRunnable`, and check permissions through `compat.Permissions`. This screen is the one left behind, so it does not compile.

The fix is to point every reference at the names the siblings already use. The database calls map to `BibleDatabase`. `setFavorite` becomes `setHymnFavorite` and `isFavorite` becomes `isHymnFavorite`. For hymn type 3, `getSongText` becomes `getChorusText`, which fits ListBaseVision now listing type 3 through `getChoruses`. For hymn type 5, `getHtmlText` becomes `getChord`. `getHymnText` keeps its name. The share call becomes `ShareHelper.share`. The ticker becomes `TaskRunnable` with the same `(this, 26)` arguments. The three permission checks go through `Permissions.checkSelfPermission`. The consent object is now read as `information`. I could add a thin compatibility layer so the old names keep resolving, but that would leave two names for every helper. Following the siblings is simpler and keeps the screens consistent.

Two parts I am less sure of. The `databaseHelper` field moves to `K1.a_2`. That is the same type LetterBibleVison uses for its `backCallback` field, which is odd for a field with this name. It is unclear what the type really represents, so I will check how the field is used before trusting the name. The play button id also becomes `R.id.play_stop_pause`. The hymn layout and any `onClick` wiring have to define that id, or the screen compiles but crashes the first time the button is pressed. I still need to check the layout.

Behavior should not move. The `hymnNumber + 640` offset for type 5 stays. Any hymn type other than 1, 7, 3 or 5 still returns "". Database errors are still swallowed, and the helper is still closed afterwards. In the favorite toggle, `isFavorite` flips before the write, and a failed write leaves the icon and the stored value out of step. That is how it works today, and I am not changing it here. The drawable ids passed to `setImageResource` stay as they are. The stream-mode path still sets `playing` to true before the audio is ready.

Other pieces go with this rename. `ConsentManager` has to expose `information` in place of `consentInfo`. `BibleDatabase` needs all five hymn methods. `ShareHelper` needs a static `share`, and `compat.Permissions` needs `checkSelfPermission`. I believe the rest of the project already provides these, but each one still needs a check. Any other screen still calling the old names will fail in the same way.

For tests, I want to load each hymn type and get non-empty text for a known number. Type 5 should read the entry 640 ids higher, so hymn 3 reads entry 643. Toggling the favorite twice should return `isHymnFavorite` to its first value, and the icon should follow. The shared text should be the heading, a blank line, the hymn body and a trailing blank line. Pressing `play_stop_pause` should swap the icon between the two play states, and while offline it should show the toast and leave the play state unchanged.